The audio-loading callback for the send-file screen calls utility helpers through opaque names like `i_2.R`, `i_2.e` and `N_2.a`. A reader can't tell what they do without opening them. The same helpers appear across the other activities and adapters. They should use the utility library's readable public API for the empty-list check, the "mm:ss" duration formatting and the human-readable byte size, and behave exactly as they do today. Readable calls make the code easier to maintain and review.

Today `LoadAudioCallback` checks whether the loaded audio list is empty with `i_2.R(list2)`. When it is, it clears the `ivAudioSelect` selection, sets the title to a resource string and the size to "0". Otherwise it loops over the beans, summing sizes and appending a `SelectableResource` with type 4 and a duration built by `N_2.a(duration, "mm:ss")`. It then writes the total via `i_2.e(3, j)` and a title with the list count. The names say nothing about intent. From how they are used, they are probably the collection empty check, millis-to-string formatting and byte-to-fit-memory-size conversion.

I'm replacing them with `CollectionUtils.isEmpty`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize`. Wrapping the old names in local helpers would keep the confusion alive, so I'm not doing that. One trap is argument order: the old size helper takes the precision first (`3, j`), while `byte2FitMemorySize` takes the byte count first and then the precision. Swapping them by accident would fail to compile, since the long byte count cannot be passed as the int precision. The control flow and the early return on an empty list stay as they are.

The same mapping has to be applied everywhere these names appear: `FileSearchActivity`, `AudioAdapter`, `MediaLoadCallback`, `FileItemProvider`, and probably others. After that, no import of the unclear classes should remain. A test should pin down the formatted size for a known byte total at precision 3, an "mm:ss" string for a known duration, and the "0" size plus cleared selection for an empty list.